The exercise list presenter still calls the server API by its old method names for loading an exam's exercises, submitting answers and fetching the finished exam's result. The API interface is being renamed across the app, and this presenter must follow it, or the build breaks. The exam, submit and result flows should keep working exactly as before, now under the current method names.

Today ExerciseListPresenter fetches the exercise list by calling getExerciseList(examId) on the server API. It submits answers with submitExerciseAnswers(params), where params holds "answers" and the examId as a string. It loads the result with getExerciseResult(userExamId). Each call goes through QxtRetrofitManager.Companion.getInstance() and is only made when that instance is not null. The server API's methods are being renamed throughout the app, so these three names go. Other callers move the same way: getClassCourses becomes listClassCourses, getTrainLessonList becomes listTrainContents, and getService() becomes getServerApi() in the Kotlin member page. So I rename the call sites here to getExamPaper, getExerciseSubmit and getExamResultDetail.

I keep this to a rename and nothing else. The arguments, the scheduling on io with results observed on the main thread, the Consumer<ExerciseListBean> handlers and the null-manager skip all stay as they are. I assume the renamed methods keep the same signatures and still return ExerciseListBean streams. I should confirm that in the API interface, because a changed return type would break the typed consumers. I also need to search the codebase for any remaining callers of the old names. There is no behaviour to test. Compiling is the check, and a quick run of the exam flow would confirm that the endpoints still resolve.